The meet screens use meaningless local and parameter names: `m1`, `m2` for subscriptions, `l1` for the tab in `MeetFragment.switchTab`, and `k1` in `MeetUserFragment`. They say nothing about what the values hold, so the bus and search logic is hard to read and review. Give these values descriptive names that say what each one is. Behaviour must stay exactly the same: same tab switching, same paging reset, same subscription handling.

In `MeetFragment`, `registerBus` creates two RxBus subscriptions held in `m1` and `m2`. One observes `UserIdentity` and the other observes `UpcomingMeetingHolder`, and both are then added to `busSubscriptions`. `searchUser` clears `subscriptions` and stores the `EnAppointmentCenter.searchAppointments` subscription in another `m1`, which it then adds back. `switchTab` takes `l1`. It returns early if that equals `currentTab`, and otherwise resets `pageNo` to 1 and assigns `currentTab`. I'll name these after what they hold: `identitySubscription`, `meetingSubscription`, `searchSubscription`, and `tab`. In `MeetUserFragment`, the same `k1` is a tab index in `switchTab` and an API status in `receiverList` and `sendList`, so it becomes `tab` in one place and `status` in the others. That lets `status = status` read naturally at the call.

This is a rename only, so I leave the structure alone. I won't merge the two bus subscriptions into a composite or restructure `switchTab`, even though the code invites it, because that would mix behaviour changes into a readability pass. The names are all private locals and parameters, so no callers outside the function need updating. I just have to catch every use, including the ones inside the lambdas and the `add` calls. The documented edge cases must still hold. Re-tapping the current tab does nothing, and values other than `followTab` and `inletTab` keep the previous `currentType`. Any existing test of tab switching and subscription disposal should pass unchanged.